The shared utility and cache layers now use new class and method names, and the organization subscriber list screen still calls the old ones, so it no longer builds. This covers the JSON, string and toast helpers, the entity cache controller and its callback, the activity launcher, the top-bar action callback, and the share-logo lookup on the account manager. The screen must build and work against the current APIs. Adding contacts, inviting by WeChat or QR code, opening the change record, loading members and sharing should all behave as before, including the local member-count update after a successful add.

This activity lists an organization's subscribers and lets the creator add contacts, share invites, show a QR code and view the change record. It depends on several shared pieces. It parses the enterprise code with `JsonUtils.getValue` and checks the share platform with `StringUtils.isNotEmpty`. It shows toasts through `ToastUtils.showShort`. It reads and saves `VirtualHomeInfo` through `EntityCacheController` using `getCachedEntity`, `saveCache` and `loadEntity`, with an `EntityCallback` made of `onCacheLoaded`, `onLoaded` and `onStart`. It opens screens with `ActivityLauncher.start` and `startForResult`, handles the top bar through `onActionClick`, and takes the share picture from `AccountManager.getShareLogoUrl()`.

Those shared APIs have been renamed together. The other activities being updated alongside this one show the new vocabulary. `OrganizationSettingDetailAct` now calls `fetchModel` and overrides `onEmpty` and `onModel`. `WebViewArticleDetailAct` uses `JsonReflector`, `ToastUtil` and `StringUtil`, and its callback uses `onError`. Because every caller has to move at once, this file has to follow or the build breaks. Nothing about the screen's behaviour is meant to change.

So my approach is a straight rename, one call site at a time, with no restructuring. I considered wrapping the old names in local helpers or keeping thin adapters in the shared classes. The sibling files, though, adopt the new names directly, and adapters would leave two vocabularies in the codebase. The mapping I plan to use:
- `JsonUtils` becomes `JsonReflector`, `StringUtils` becomes `StringUtil`, and `ToastUtils` becomes `ToastUtil`.
- `getCachedEntity` becomes `getCachedModel`, `saveCache` becomes `scheduleSave`, and `loadEntity` becomes `fetchModel`.
- In the callback, `onCacheLoaded` becomes `onModelUpdated`, `onLoaded` becomes `onModel`, and `onStart` becomes `onEmpty`.
- `ActivityLauncher.start` becomes `startActivityWithAnim`, and `startForResult` becomes `startActivityForResultWithAnim`.
- `onActionClick` becomes `onAction`, and `getShareLogoUrl` becomes `getLogo`.

Some of these renames may carry slightly different meaning, and I want to be careful with those. `scheduleSave` suggests the write may now be deferred instead of immediate. Both add-success callbacks bump the cached total and then save, so they should keep doing that in the same order; only the method name changes. `onEmpty` replacing `onStart` could imply a different firing point. Here both bodies are empty, and so is the `onModelUpdated` body apart from a local cast, so the timing does not affect this screen. The launcher names now say "WithAnim"; I'm treating that as the same navigation, probably with a transition. The request code 10098 for the contact picker stays the same.

The two add-success paths, through the reason dialog and the direct add, must stay identical, as their comments already say. I'll rename both the same way. The `onAction` handler still checks for index 99 as the back arrow. The member load still passes `false` as the third argument, and its `onModel` still sets `homeInfo` and builds `MyFilter`. I'll also search the rest of this file for any remaining use of the old names, such as the error callback of the member load or other `StringUtils` calls. Any file that still uses the old names will need the same pass.

For verification, the first gate is that the project compiles with no reference to the old class or method names. Beyond that, a check should cover several things:
- After a successful add on either path, the cached `VirtualHomeInfo` total grows by the number of selected contacts and is saved.
- Loading members fills `homeInfo` and the picker filter.
- The back action at index 99 still closes the screen.
- The QR-code and change-record screens open with the right extras.
- A share uses the account logo from `getLogo()` and only goes out when the platform string is non-empty.